Resource references throughout the app go through an `AppResources` class instead of the generated `R` class for the `fr.torrolix.midezo.clone` package. We want every string, layout, id and bool reference to use `R` directly, so the code matches the standard Android convention and stays consistent everywhere.

Right now `PublicationEmptyViewHolder.bind` fills `genericEmptyItemTitle` and `genericEmptyItemSubtitle` from `AppResources.string.universeFragment_no_content_title` and `universeFragment_no_content_subtitle`, ignoring the wrapper. The same `AppResources` indirection shows up in the other view holders, in `ResourcesUtils.isTablet`, and in the binding classes, where it is used for layout inflation and child id lookups. I want all of these to reference `fr.torrolix.midezo.clone.R`. The resource names themselves don't change, so each fix is an import swap plus a prefix rename at every use.

Doing it piecemeal would leave a mix of both styles, so I'm changing every file that imports `AppResources`, including files I haven't listed here. I still need to check whether anything else depends on `AppResources` before I decide whether to delete it. Behaviour should stay the same, for example `setText(int)` and `getText` keeping styled spans. The build compiling is the main check. A simple bind test can confirm that the empty-state texts still resolve to the expected strings.